An image button that has a pressed image and a disabled image only ever shows its normal image. Touching it or disabling it gives the user no visual feedback. It should show the pressed image while held down, the disabled image when it is disabled, and the normal image otherwise.

In FbButton, when the button is image-based, the code already prepares m_drawableNormal, m_drawableHighlight and m_drawableDisable. If there is no disable image, it falls back to the normal one. It then sets only m_drawableNormal as the view's background, so the other two drawables are never shown. I could swap the background by hand from the touch handling and from the enabled setter. Letting the view's drawable state do the work is simpler and covers every path that changes the state. A StateListDrawable does this: pressed maps to the highlight, not-enabled to the disable drawable, and the empty state set to normal. Order matters because the first match wins, so pressed must come first and the catch-all last.

One thing still needs a look: whether m_drawableHighlight can be null at that point, as m_drawableDisable can before its fallback. The transparent-background branch stays as it is. A test should get the background's current drawable, set the pressed and enabled states, and assert that the current drawable changes.